The encoder for dropped-event records is still wired to an older local model. It casts to a DroppedEvents type and reads its public fields, and it tags fields with a generic FieldTag annotation. It needs to encode the transport runtime's LogEventDropped value and use the Protobuf field annotation. Otherwise dropped-event counts and reasons are not serialized in the form the transport layer expects. Field numbers 1 and 3 must stay unchanged for wire compatibility.

Today DroppedEventEncoder casts its input to DroppedEvents and reads the public `count` and `reason` fields. It writes them through ValueHolder2's writeNumber and writeValue. Its two FieldDescriptors carry a FieldTag annotation built with CodeHelpers. The objects actually passed to this encoder are probably LogEventDropped instances from the datatransport firebase package, so the cast and field reads don't match the real type. I plan to cast to LogEventDropped and use its getters, getEventsDroppedCount and getReason. I'll switch the descriptors to a Protobuf.class key with ProtobufAnnotationImpl, built with MathUtils2's singletonMap and unmodifiableCopy. That matches how the proto encoder probably finds field numbers.

The tag numbers stay at 1 and 3, as the comment requires, and tag 2 stays unused. For the count I'll call encodeLong on the context, since the value is a long. The reason goes through add, which should route enum-like values to the encoder registered for them. I still need to check that ValueHolder2 really exposes encodeLong and add with these signatures, and that ProtobufAnnotationImpl's constructor takes the tag as an int. A test should encode a LogEventDropped with a known count and reason. It should check that field 1 holds the count, field 3 holds the reason, and nothing is written under tag 2.